When a sink is attached to the event tracker, it replays the event types recorded so far. If another thread records a type for the first time while that replay is still running, the new type is not reliably sent exactly once: it can be sent twice or missed. Rule J14 says each type reaches the sink once, so the tracker should keep that promise under this race. A concurrent test should pin it down.

My reading is that `setSink` installs the sink and then replays the types already recorded. `recordEvent` probably checks whether a sink is present and whether the type was seen before. Those two paths do not agree on who owns the send for a type that appears mid-replay. If the recording thread sees the sink and sends, and the replay also picks the type up, it goes out twice. If the replay works from an earlier snapshot and the recorder still sees no sink, it goes out zero times. I still need to confirm which way the current code falls. Either way, the fix is to decide, atomically per type, which single caller sends it.

The obvious fix is one lock around recording and replay. But the sink must not be called while holding anything `recordEvent` needs. A sink can block or call back into the tracker, and here the sink deliberately waits on the other thread's record. So I would guard the bookkeeping briefly: record the type, capture the sink or a snapshot, and mark the type as claimed. The actual sink calls happen outside that guard.

The test records THREAD_DUMP and ERROR before any sink exists. A second thread waits on a latch and then records IO_FAILURE. The sink opens that latch on its first replayed call and waits up to 5 seconds for the record to finish. Only then does the replay continue. The test asserts three distinct names and exactly three sends. The list is a `CopyOnWriteArrayList` because the sink may be called from either thread. If the fix deadlocks, the await times out and the test fails.